The emitter type in DOSettings is set and checked with bare numbers (1 for PostScript, 2 for PDF, 3 for print engine, 4 for null, 5 for SVG) across the command-line parser, settings, SDK process code, sheet parsing and font specs. Readers have to guess what "2" or "5" means, and a wrong number is easy to slip in. Every emitter check should say which emitter it means, by name, with no change in behaviour.

DirectOfficeConvert turns the -emitter option into DOSettings.emitterType by assigning literals: null gives 4, postscript 1, pdf 2, printengine 3, svg 5. Later the multimaster TrueType option turns itself on only when emitterType == 2. The same numbers come back in the DOSettings default and switch, in IPSProcess, DirectOfficeInterface's SVG file-per-page check, XParseSheet's scanning early returns, and PrinterBuiltinFontSpec. Nothing links the number to an emitter except comments, and those are not everywhere.

I'll use the named constants on IEmitter (EMITTER_NULL, EMITTER_POSTSCRIPT, EMITTER_PDF, EMITTER_PRINT_ENGINE, EMITTER_SVG) and import emitterapi.IEmitter here. I keep emitterType a plain int rather than switching to an enum, because the field is public static and assigned from several packages, and an enum would widen the change. Because the DOSettings switch uses the constants as case labels, they have to be compile-time int constants whose values still match the old literals: 1, 2, 3, 4, 5. I still need to check that in IEmitter. If they match, behaviour stays the same: same option strings, same "Illegal emitter" usage message, same PDF-only multimaster rule. A test should parse each -emitter value and check the resulting emitterType and the emitter class that DOSettings builds.